In chat text message bubbles, the status/flags icon sometimes ends up in the wrong place or stretched when a view is reused for a message whose text direction differs from the previous one. The icon should always sit at exactly one edge of the text, chosen by direction, so mixed-direction conversations render correctly while scrolling.

MessagesTextViewHolder decides where the flags icon goes by comparing MobilistenUtil.isRtl() with the Bidi direction of message?.content. When they differ, it sets endToEnd to the text view id with marginEnd from textMessageView's paddingEnd. Otherwise it sets startToStart with marginStart from paddingStart. Neither branch clears what the other branch set. The holder is recycled, so flags can keep a stale startToStart and marginStart from an earlier bind when it now takes endToEnd, or the reverse. That leaves the icon tied to both edges of the text view.

The fix is to reset the opposite constraint to ConstraintLayout.LayoutParams.UNSET and its margin to 0 in each branch before setting the wanted one. I prefer this over rebuilding the layout params on every bind, because it keeps the existing params object and its other settings. I still need to check that the params are reapplied to the view afterwards. A test should bind an RTL-text message and then an LTR-text message to the same holder, and the reverse, and assert that only one horizontal constraint and its margin stay set.